The serializer inside CatalogFreshness leans on short, cryptic names for its serialization machinery: wrapper classes around the composite decoder and encoder, single-letter methods like t, d, A, u, y, x and m, and helpers such as StringSerializer.a and V_2.b. Nobody can tell what the class does without guessing. The other model classes in the package need the same treatment. I want this serializer to read against the ordinary kotlinx.serialization API with its real, descriptive names, and to keep behaving exactly as it does now. That matters so the models can be maintained and reviewed with confidence.

Right now the CatalogFreshness serializer builds a PluginGeneratedSerialDescriptor with a single optional element, prices_updated_at, registered through a method called m. deserialize wraps decoder.beginStructure in an O3.a_2 object. It loops on input.t to read element indices and reads the nullable string through input.d with StringSerializer.a. It finishes with input.A. serialize works the same way through an R3.q_2 wrapper, using y, u and x. childSerializers calls L2.a_2.h0 on the string serializer, and typeParametersSerializers returns V_2.b. The logic is the standard generated pattern; only the names hide it.

The need is readability and consistency with the sibling models. They move the same way to the kotlinx.serialization names: UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. I map each opaque call to the API call it corresponds to. The calls map as m to addElement, t to decodeElementIndex, d to decodeNullableSerializableElement, and A to endStructure. On the encode side, y maps to shouldEncodeElementDefault(desc, 0), u to encodeNullableSerializableElement, and x to endStructure. The string serializer becomes StringSerializer.INSTANCE, h0 becomes BuiltinSerializersKt.getNullable, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the decoder and encoder wrappers entirely and use what beginStructure returns directly. Keeping wrappers around would only carry the unclear names forward. One thing I need to get right: the old y call took only the descriptor, while shouldEncodeElementDefault takes an element index. Index 0 is the only element here, so I pass 0.

I leave the surrounding structure alone. The loop stays, the `seen` bit still marks field 0, the constructor call stays CatalogFreshness(pricesUpdatedAt, seen), and the descriptor's serial name is unchanged. The UnknownFieldException throw for unexpected indices stays as it is. The remaining odd imports, B.StringUtils, L3.Serializable, c3.c_2 and q3.Intrinsics, still appear in the file. I'm not touching them in this pass, and whether they get the same cleanup still needs a look.

Edge cases come from the field being nullable and optional. A null pricesUpdatedAt is omitted on output unless the encoder asks to encode defaults. An absent field on input leaves seen at 0, so the constructor applies its default. Reading null through decodeNullableSerializableElement must still yield null rather than fail. The other model files have to change alongside this one, and every P3, O3 and R3 reference must be gone project-wide so nothing still resolves to the old names. CanonicalProduct's c_2 and H_2 collection serializers, for example, become ArrayListSerializer and LinkedHashMapSerializer.

A test should pin down round-tripping. It should cover a JSON object with prices_updated_at set to a string, with it set to null, and with it missing, and check that each decodes to the expected value. Encoding with a null value should omit the key under default settings, and an unknown key should behave as it did before under the configured Json instance. The descriptor's serial name and element name should also be asserted, so a wire-format regression is caught.